Idle-state changes and app-state updates stop getting through after the first time a given value appears. When the device goes idle, wakes, then goes idle again, the later transitions never reach the consumer. Timeline state that returns to an earlier value is likewise never delivered. The intent was only to drop back-to-back duplicates, not every repeat ever seen. Separately, startup can crash with a null dereference when a config snapshot is not available yet. It should fall back to the default settings instead. Both problems leave the app acting on stale state.

The idle-state stream on the receiver is built as idleState.distinct() followed by throttleLatest of 1000 ms, then observeOn the default scheduler, feeding IdleStateConsumer. The app-state pipeline maps through StateMappers.TO_STATE and then calls distinct() before TimelineConsumer. distinct() remembers every value it has emitted for the life of the subscription. With a small set of states like idle and not idle, each value passes once and is then suppressed forever. That is the bug, and the existing comments already describe the intended behaviour: repeated states dropped, de-duplicated before the timeline. What they mean is consecutive repeats, which is exactly what distinctUntilChanged() does. It compares each item only with the previous one, so an idle, active, idle sequence produces three emissions. It also stops an ever-growing set of seen values, which matters for the app-state stream if its mapped states vary. I'm keeping the throttle after the de-dup so the window still only sees real transitions. I'll also adjust the comment wording to say "consecutive".

The second issue is in two places that read a field straight off snapshot(): component.configProvider.snapshot().startupSettings, and the AppSettingsHolder snapshot's deviceStateConfig. Both already handle a null field by falling back to DEFAULT_INSTANCE, but a null snapshot throws first. For the condition settings I'll keep the snapshot in a local AppConfig2 variable and null-check it, so snapshot() is called once. In the startup path I'll use a conditional expression. It calls snapshot() twice, which is probably fine if snapshot is a cheap read, but that still needs a look. Either way the existing DEFAULT_INSTANCE fallback then covers both cases.

Tests should check three things. An idle sequence of true, false, true delivers all three values, given enough time between them to clear the throttle. Back-to-back identical values deliver only once. A provider returning a null snapshot leads to the default StartupSettings and DeviceStateConfig instead of an exception.